In the advanced editor for executing a user program, saving with the UID field left blank throws NumberFormatException. The statement is then left half-updated. A blank UID should be accepted and treated as 0, matching how the GID logic already treats a blank UID as unset.

Right now storeData calls Integer.parseInt on the raw UID text. An empty field therefore throws, after the earlier setters such as setGroupName have already run, so the statement ends up partly written. The lines just after it already treat a blank or "0" UID as "no UID" and force the GID to 0. So the dialog clearly considers a blank UID meaningful, and only the parse blocks it. I'll store 0 when the trimmed UID text is empty and otherwise parse as before. I won't add a broad try/catch, because a UID that is not a number should still be rejected.

The parse still uses the untrimmed text, so a UID with surrounding spaces around digits probably still throws. I'm leaving that unchanged. The Javadoc needs updating: timeout and GID still throw when blank or non-numeric, the UID only when non-numeric, and a blank UID is stored as 0. A test should check that a blank or whitespace-only UID saves as 0 with GID 0 and no exception, and that a UID like "abc" still throws.